The shopware repayment screen does not build against the current payment state classes. Its observer still passes constructor arguments under outdated names to MakeP24OnlinePayment and MakeP24GPayState, and one comment calls the merchant id a Google Pay token. Both need to match what the value really is, so the module compiles again.

In the repayment SetupObserverState, the online-payment observer builds MakeP24OnlinePayment with a p24paymentLink argument. The merchantIdLiveData observer builds MakeP24GPayState with a token argument, under a comment saying the value is the Google Pay token. The summary activity's observer now passes orderPaymentWrapperUI to MakeP24OnlinePayment, so that constructor probably takes that name now. The value coming from merchantIdLiveData is a merchant id, so calling it a token is wrong in both the argument name and the comment. I am renaming the named arguments to orderPaymentWrapperUI and merchantId and fixing the comment.

I am not adding an alias or a second constructor, because keeping two names would bring the confusion back. I still need to check that the online-payment LiveData really emits an order payment wrapper and not a bare link string; otherwise the types will not line up. I also need to check what MakeP24GPayState does with merchantId further on. HandleStatusState with paymentStatus stays unchanged here. The main check is that the module compiles. A test should confirm that each LiveData emission leads to the expected state with its value passed through, and that any error leads to HandleStatusState with Failure.